Item and quad rendering needs a way to tint a vertex that is already in the buffer, multiplying its stored colour by per-channel factors. Today the buffer builder cannot rescale an existing vertex colour in place, so tinted item faces cannot be drawn correctly.

BufferBuilder already has getBufferIndex to turn a vertex offset into a position in intBuffer, and putRgba to write a packed colour at that position. Nothing reads back the colour that is already stored there and scales it. The renderer now writes quads and then has to apply a tint, so I need an in-place multiply. I will read the packed int at the colour slot and unpack r, g, b and a according to ByteOrder.nativeOrder(). The bytes lie in a different order on little-endian and big-endian machines, so one fixed shift pattern would swap the channels on one of them.

The float factors multiply only r, g and b. Alpha is written back unchanged. Factors in the range 0 to 1 keep each result within a byte. I have not added clamping, so factors above 1 could overflow, and the callers probably need a check for that. A test should tint a known colour and assert the channels come out in the right order for the native byte order.